The module task continuation still uses the opaque `mk3.a` singleton as its unit value in `g` and `t`. Other coroutine and Compose callbacks are moving to Kotlin's `Unit.INSTANCE`, and this class should match them so the codebase stays consistent and readable.

In `ModuleTaskContinuation`, both `g` and `t` start by taking `mk3.a` as the value to hand back. `g` holds it in a local typed as `mk3`. `t` holds it in an `Object` named outcome, which the switch on kind may replace. `mk3` is an unclear name that probably denotes Kotlin's unit, so a reader cannot tell what these methods return without chasing it down. The plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. In `g` the local becomes typed as `Unit`.

The rest of each method stays as it is, including the kind dispatch and any place that overwrites outcome. I am not adding a wrapper or an alias, because the other callbacks are switching to `Unit.INSTANCE` directly. I still need to check that `mk3.a` really is the same object as `Unit.INSTANCE`. Otherwise any caller that compares against `mk3.a` would break, so those call sites need a look too. A test should confirm that each kind still returns the unit value where it did before.